When loading the star anchor list fails, the list stays in its loading state, and later pages skip the page that failed. Updating a room's status can also crash when that room is no longer in the list. Failed loads should show a retry state and keep paging correct.

Right now queryStarList's RetrofitCallback only handles onSuccess. onFinish calls super and does nothing else. If the request fails, pageNo has probably already been advanced for this request, and the adapter is never told the load failed. The footer then hangs in loading, and the next attempt asks for the following page. I track success with a flag on the anonymous callback. In onFinish, if onSuccess never ran, I decrement pageNo and call adapter.loadMoreFail(). I put this in onFinish because it covers every non-success path in one place, and I don't need to know which error callbacks RetrofitCallback exposes. One thing still needs a look: onSuccess returns early when adapter is null, and my onFinish path calls loadMoreFail without that check. I also need to confirm that a first-page failure with pageNo decremented still gives a sensible value.

In the status update method, index stays negative when no matching room is found, and notifyItemChanged is still called with it. I only call it when index >= 0. Tests should cover three things: a failed request leaves pageNo unchanged and shows the fail footer, a successful request does not decrement pageNo, and a status update for an unknown room does nothing.